Two things go wrong on the notifications screen. A row rebound to a notification type that should open nothing, such as a follow where the row previously showed a like, still opens whatever the old row opened when tapped. And when deleting a notification fails, for example because the network is down, the error reaches the screen off the main thread. That is unsafe for any UI work done in response. Tapping such a row should do nothing, and a failed delete should always be reported to the view on the main thread.

The notification list recycles rows. Each type decides whether tapping the row's content view (smContentView) opens another screen, for example a profile for an invite. My guess is that the adapter sets a click listener only for types that navigate, and never clears it for the others. A recycled holder then keeps the previous binding's listener. A row that was a like and is rebound as a follow would still start the like's activity. The adapter's bind path needs a look. The robust fix is to give every type an explicit outcome on each bind, so types that open nothing actively reset the listener rather than leaving it untouched. Adding one more special case for follows would only move the problem to the next type.

For the delete, NotificationsPresenter takes a Notifications.View and a NotificationModel, and calls deleteNotification, which returns a Completable. The error probably reaches onNotificationDeleteError on whatever thread the Completable failed on. The presenter's subscription still needs checking for how it picks threads. I would have the presenter observe on the main thread before calling back. Every view then gets that guarantee, and no view has to post to the main looper itself.

For the rebinding test, I fetch the real notifications through api.getNotification. I turn the first item into a follow by round-tripping it through Gson and replacing the quoted "like" type. Then I feed the list back through NotificationAdapter.update(0, items), wait until position 0 has a view holder, and tap smContentView. Nothing should be started. This sits at the end of the existing invite test, so the row really was bound to a navigating type before. The text replacement is a bit blunt, since any other field holding exactly "like" would change too. That is acceptable for this fixture but worth keeping in mind.

For the delete test, I build the presenter with an anonymous view and a NotificationModel whose deleteNotification returns Completable.error with a ConnectException. The view records into a CopyOnWriteArrayList whether Looper.myLooper() is the main looper. After calling deleteNotification("n1"), I wait until something is recorded. I then assert the list is exactly one true, so the error is delivered once and on the main thread. Other tests in the suite may change Rx scheduler hooks, which would affect this one, so that still needs a look.